The live-room API classes (LiveRoomApi and its response subscribers) live in a `module.live.api2` package. Every other module keeps its data access in a `repository` package. They should move to `module.live.repository` so the live module follows the same convention and is easier to find and maintain.

This Kotlin file is a comment-side consumer of the live room API. It imports `LiveRoomApi.INSTANCE` under the alias `LiveRoomApi` from `module.live.api2`. The need is structural, not behavioural. Other modules such as home and login already keep their data layer under `repository`, so `api2` stands out. I am moving the whole package rather than adding a forwarding alias in `api2`, because a shim would keep two names alive.

The subscribers move with `LiveRoomApi`, and their constructors are package-private. That means they have to land in the same package, or they can't be constructed. In this file only the import path changes. The `INSTANCE` alias stays, so call sites are untouched. Every other importer has to be updated too: the activities, the gift and comment dialogs, and the test. I still need to grep for any leftover `api2` reference. A compile plus the existing `LiveRoomApi` test should be enough to pin this down.